Command text parsing has three rough edges. Whitespace-only text gets past the empty-text check. Option values that contain '=' are cut short. hasOption fails when the caller passes a name in a different case than the stored lowercase key. Whitespace-only text should be rejected like empty text, option values should be kept whole, and option lookups should ignore case.

The constructor rejects text only when it equals "" exactly. Input such as "   " passes that check and goes on to tokenizing, where there is no real action token to find. Trimming before the comparison makes blank text fail with the same "No action text provided" message. The option branch splits an unquoted token like "Url=a=b" on every '='. It then stores only kv[1], so the value becomes "a" and the rest is lost. Limiting the split to two parts keeps everything after the first '=' as the value. The existing check that '=' sits after the first character still guarantees a non-empty key. A token with a trailing '=' probably yields an empty string as the value rather than an out-of-bounds error, which is worth confirming.

Keys are stored lowercased, but hasOption passes the caller's name straight to containsKey. So hasOption("Mode") returns false for "Mode=Fast". Lowercasing the name in hasOption matches how keys are stored. getOption probably needs the same treatment, and I should check it. Tests should pin down three things: whitespace-only text throws, "Url=a=b" gives the value "a=b", and hasOption works with mixed case.